The upload refresh dialog listener passes a bare integer resource ID for its progress message. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. It should name the resource symbolically, in line with the other activities and listeners being cleaned up.

Right now UploadRefreshDialogListener calls ProgressDialog.showWithMessageRes with the literal 2131296784. The guard stays as it is: it reuses a dialog that is already showing, and a new dialog is made non-cancelable, both by back and by touch outside. The only thing wrong is the magic number. Generated IDs can shift whenever the resource table changes, and then the dialog would show the wrong text or crash. I'm swapping the literal for R.string.upload_refreshing, which means importing com.priviren.newwifi.R into the file. I'm not using the fully qualified form some other classes use. A plain import keeps the call readable and matches the sibling listeners.

I still need to check that upload_refreshing exists in the strings resources and really is the entry behind that old value. If it isn't, the build fails or the wrong message shows. Nothing about the behavior should change. A quick check is that tapping refresh shows the refreshing message in a dialog that can't be cancelled.